In NettyClientBootstrap, the callback that reports whether the Netty connection started uses the bare numbers 0 and 1 for success and failure, on both the sending and handling side. That is hard to read and easy to mix up. The two outcomes should have clear names so the connection-start logic is readable and stays consistent.

Today the connect routine sends 0 to startNettyCallBack when isSuccess is true and 1 when it is false. The handler's switch treats case 0 as success, sending the register message and flushing queued messages via popAllMsg, and case 1 as failure, which calls startNettyHandler.sendEmptyMessage(0). Nothing in the code says what those numbers mean. A reader has to match sender and receiver by hand, and a swapped value would fail silently.

I'll add named constants, NETTY_START_SUCCESS and NETTY_START_FAILED, and use them in both places, keeping the values 0 and 1 so behavior stays identical. The 0 sent to startNettyHandler goes to a different handler, and its meaning is unclear to me, so I'll leave it alone rather than reuse a constant that doesn't belong to it. Since the values don't change, no test behavior should change. It is still worth checking elsewhere for other senders to startNettyCallBack that use raw numbers.